The question-page fragments each keep the page type under a different, numbered field name. The sub-question fragments use `pageType3` and the no-sub fragments use `pageType2`, and the factory method parameters carry the same numbered names. The value means the same thing in every case: it is read from the same "pageType" argument and handed to the HTML builder. The numbered names are confusing and make the two fragment families look unrelated. I want one descriptive name used the same way everywhere, with no change in behavior.

Right now the sub-sub base fragment's `newDoingInstance` and `newDoneInstance` take a `pageType3` parameter and store it in the bundle under the key "pageType". `initData` reads it back into a public `pageType3` field. The Doing and Done subclasses then pass that field to `TeacherCommentDecoder.buildHtml`. The no-sub base fragment follows the same pattern with `pageType2`. What the numeric suffixes mean is unclear. The field holds the same kind of value in both hierarchies, so the differing names only add noise.

I will rename the field and the factory parameters to `timuPageType` in both base fragments, and I will update every subclass read at the same time. The field is public, so anything outside these classes that touches `pageType2` or `pageType3` will stop compiling until it is updated. I still need to check the other callers, such as the pager activity or adapters, for direct field access. I am keeping the bundle key "pageType" exactly as it is. Changing it would break fragments restored from saved state and gains nothing. The no-sub class comment also warns that the keys written in the factories and read in `initData` must stay in sync. I am not pulling the field up into a shared parent. Both classes extend `CommonFragment` separately, and merging them goes beyond a rename.

This is a pure rename, so nothing new needs testing. A useful check is to build each fragment through its factory and confirm that `timuPageType` after `initData` equals the value passed in. That would catch any key mismatch. Beyond that, compiling the project is the main safeguard.